The permission log diff handlers are full of raw-type and leftover-style code: unparameterized `new HashSet(8)`, explicit `new Long[]{fid}` arrays passed to varargs helpers, redundant casts and wrapped array arguments to loggers. This produces compiler warnings and noise. Clean these up without changing behaviour.

In the user direct-save handler, `influenceEntNumSet` is created as a raw `new HashSet(8)` and assigned to a `Set<String>`, which triggers an unchecked warning. When `saveDiffDetail` reports no difference, the log is deleted through `PermLogService.del(Sets.newHashSet(new Long[] {fid}))`. `Sets.newHashSet` is varargs, so wrapping `fid` in an array by hand is just noise. I'll use the diamond `new HashSet<>(8)` and pass `fid` directly.

Behaviour must not change. The set still starts empty with capacity 8 and is still filled by `saveDiffDetail`. The deleted id set still holds only `fid`. The same pattern repeats in the admin, DR, FPS and hand-over handlers and in `PermAdminLogHelper`: redundant `(Set)`/`(List)` casts, `new Class[]{String.class}`, and `new Object[]{...}` wrapped around log arguments. Those get the same treatment so the handlers stay consistent. Because this is purely a cleanup, the existing tests should already pin it down: a no-diff save still deletes exactly the `fid` log record and returns early.